The cashier result receiver has fallen out of step with the payment callback model and the loading-dialog helper it depends on, which now use different parameter names and a different call style. Also, when the cashier result carries no "ext" value, a null leaks downstream. Results should be reported with the current field names and never with a null extra payload.

In the receiver, `extraData` comes straight from `resultData?.getString("ext")`, so it is null whenever the bundle is missing or lacks that key. That nullable value is then passed into the result-code branches. The simplest consistent fix is to normalise it once with `orEmpty()` at the point of receipt, next to where `eventTsMs` is captured, rather than null-checking it in each branch. The cost is that an absent "ext" and an empty one can no longer be told apart, which I think is acceptable for an opaque extra string. The consumers of this value probably expect a non-null String now, and I still need to check each of them.

Two call sites also need to follow the updated APIs. The loading dialog is now invoked as `it.showLoading(...)` on the activity, with the same message, false and 0L arguments. `Int.toCashierCallbackInfo` builds `StorePaymentCallbackInfo` with `resultType`, `errorCode` and `errorMessage` in place of `type`, `code` and `msg`, and the mapping itself stays the same. A test should pin three things: a missing bundle or missing "ext" yields an empty string, `errorCode` equals the result code as a string, and a null `errorName` gives an empty `errorMessage`.